Several models and their callers read `context` from a `UserSession` instance and `userId` / `roleId` as properties on `UserSession`. None of these exist today, so those callers do not compile. They should resolve and give the same values the existing session accessors already give.

`UserSession` keeps the `Application` it is built with. Its companion exposes the logged-in identity only as the functions `getUserId()` and `getRoleId()`. Callers that open databases read `session.context`, and others read `UserSession.userId` and `UserSession.roleId` as properties. I could rewrite every such caller, as I am already doing where code called a `currentUserId()` that does not exist. But these property reads are spread widely, so thin aliases are less churn and less risk. I'll add a `context` getter that returns `application`, and companion properties that delegate to the two functions. That way there is still only one source of truth.

The catch is the JVM: a companion property `userId` compiles to a getter named `getUserId()`. That clashes with the existing function of the same signature. So the getters need different JVM names, which `@get:JvmName` gives me. Java callers then see the functions under their own names and the aliases as `userIdValue()` and `roleIdValue()`.

`BaseViewModel` probably needs a matching `context` too. Tests should check that each alias equals its function's result and that `context` is the same object as `application`.